On the share screen, tapping any of the five Share buttons does nothing: the click never reaches its handler, so the formula is never shared. Reported exceptions are also refused instead of handled. Events and exceptions should be accepted with their real argument types.

In share$frame, the match step checks each argument before it stores it in the context, and returns a negative code naming the argument position when a check fails. For dispatchEvent (selector 13), the checks are shifted by one. They expect the form itself first, a Component second and a String fourth. The real call passes the component, its name as a String, the event name, and an Object[] of event arguments. So every genuine event is rejected: a button's click at argument one, and an event the form fires itself at argument two. For process-exception (selector 12), the single argument must be a share instance, but an exception is never the form, so that call always fails too.

I will make dispatchEvent check for Component, String and Object[] in its first, second and fourth positions. I will leave the third-argument check as it is. For process-exception I will drop the check entirely, because the procedure should take any value. As the existing comment notes, an early slot can stay filled after a later argument is rejected. Tests should show that each button's click shares its label's text, and that a wrong type in a given position is refused with a WrongType that names that argument number and the method.